In InfoListController, the constructor parameter of type InfoActionsListener is named `handler`, which doesn't match its type or how the rest of the codebase talks about listeners. Rename it so the name says what it is and the controller reads clearly. Behaviour must stay exactly the same.

InfoListController takes an InfoActionsListener as a private constructor property called `handler`. It uses it in three places inside buildModels: once in the pregnancy-time model's onEditDateClickListener, which calls showDatePicker, and twice in the clickListener lambdas for info rows, which call onInfoClick with the info id and the title and image views found in the clicked row. The word "handler" is vague and doesn't match the type name, so a reader has to look up what it is. I rename the property to `listener`.

Because the property is private, the rename only touches this class. The only risk is that a caller passes the argument by name, as in `handler = ...`. Constructing the controller by position wouldn't notice the change, but a named argument would fail to compile, so I still need to check the call sites. Nothing about the logic changes. Existing tests that check click handling, meaning showDatePicker and onInfoClick being called with the right id and views, should pass as they are. A new test isn't really needed for this change.